The constructor of SettingRenbeMexBinding takes seventeen arguments with generic names such as view, view2 through view7, relativeLayout, linearLayout and settingSwitchTimeView2. Many of these arguments are plain View. Arguments are matched by position, so if two of them are swapped the code still compiles and a field silently gets the wrong view. The names don't show which argument belongs to which field, which makes that mistake hard to catch in review. The parameters should be named after the fields they fill. The constructor's behaviour and argument order must stay exactly the same.

Today the SettingRenbeMexBinding constructor assigns each positional argument to a field. It puts relativeLayout into bs, view through view5 into line00 through line04, and linearLayout into lyTop. It puts settingSwitchTimeView and its numbered siblings into the sv* switch fields, view6 into svRenbeMexPushLine, headerSingleBackBinding into titleLayout, and view7 into vTopPadding. The Javadoc already warns that swapping two plain View arguments still compiles. Reading the signature alone, though, nobody can tell that the fifth View is line04 rather than svRenbeMexPushLine. The only way is to read the assignment body. So the real problem is readability at the signature and in the caller.

I'm renaming every parameter to match the field it fills: bs, line00…line04, lyTop, svRenbeMexBeauty, and so on, down to vTopPadding. Inside the body each assignment then reads this.x = x. Any mismatch becomes obvious at a glance. I'm not switching to a builder or named factory. Every other binding class keeps a single positional constructor called from bind. A different shape for one class would break that pattern and touch callers for no gain. The same renaming is happening in FooterBinding, LayoutProductListSaleLikeSingleBinding and ActivityTelvirixNewFragmentPouchBinding, so this class stays consistent with them.

The order and types must not change at all. Parameter names in Java aren't part of the call contract, so the call in bind stays exactly as it is and keeps compiling. One thing needs care: the first parameter is already named rootView. Renaming the others must not clash with it, and this.rootView = rootView must keep working. None of the new names shadow anything else that matters inside the constructor. Afterwards I still want to look at the bind method here. The order of its constructor call should line up with the new names, and it's worth confirming that it puts each found view in the slot the name now claims.

A test should inflate the layout, or build the binding through bind. It should check that each field holds the view with the matching id, and that the included header's binding is the one in titleLayout. This matters most for the seven plain View fields, because the compiler can't tell them apart. That pins down the positional mapping the new names now describe.